On the survey screen, the binding helpers register their LiveData observers against the fragment itself. The fragment can outlive its view, for example when it is on the back stack or its view is recreated. In that case the old observers stay active and keep touching detached views: the progress bars, the RecyclerView and the layout toggled by questionnaire size. Returning to the screen then stacks up duplicate observers that handle the same survey and answer states more than once. Observers should live only as long as the current view, so that each state is handled once, against live views.

Every observer in these helpers is registered with `fragment` as the lifecycle owner. That covers the two `setLoading` overloads, the `observeOnce` restore of saved answers in `setSurveyList`, and the Success observer that fills the RecyclerView. A fragment's own lifecycle runs longer than its view's. When the view is destroyed while the fragment survives, these observers are not removed. The next `onCreateView`/`onViewCreated` calls the helpers again and adds a second set. The old set still holds references to the destroyed ProgressBar, RecyclerView and LinearLayoutCompat. Because LiveData replays the last value to new observers, the stale and fresh observers all react.

The fix is to pass `fragment.viewLifecycleOwner` everywhere these helpers observe. Removing observers by hand in `onDestroyView` would also work, but it duplicates what the view lifecycle owner already does. Holding a flag to avoid re-registering would leave the observers bound to dead views. One catch: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So the helpers must only be called once the view has been created. This probably already holds if they run from a binding adapter or `onViewCreated`, but the call sites need a look. `observeOnce` also needs checking: it should remove itself correctly when given a view owner rather than the fragment.

The comment in `setSurveyList` says the adapter and layout manager are created only once. With a new view each time, the RecyclerView is new and has no adapter, so creation happens once per view, which is what we want. The shared progress bar's "last emitter wins" behaviour is unchanged. A test should recreate the view, for example by navigating away and back, and then push a single Success or Loading state. It should confirm each observer body runs once and only the current view's widgets change.